When a units list has nothing to show, it gives no hint about why. This happens when a geofence contains no units, or when a summary status row has no units in that state. The screen should carry a short message for the case it is in, such as "No units with this status", so that users don't take a blank list for a loading or broken screen.

UnitsListScreen is the shared base for GeoFenceUnitsController and UnitMenuController. It inflates GeoFenceUnitsBinding, sets the title and back button, and attaches the adapter to unitsList. The empty view in that layout never gets text specific to the screen. The two subclasses differ in meaning: one lists the units inside a geofence, the other lists the units in a summary status. So one fixed string in the layout would be wrong for at least one of them.

I'll follow the pattern the class already uses for title and summaryState. I'll add an abstract emptyText string resource and set binding.emptyView from it in onCreateView. Each subclass then overrides it with its own string. Every concrete subclass of UnitsListScreen needs an override, so I still need to check for others. I also need to confirm how emptyView's visibility is driven, because this change only sets its text. The SummaryTest should open a status row with no units, "Location by LBS", and assert that "No units with this status" appears.